On the group management screen, the members section gives no hint of whether the group has more members than the ones listed. Tapping it opens the full member list. When the list is long, the section should show that more members exist, so users know to tap through.

Right now the group management fragment builds a ManageGroupRelationsModel keyed "members". It holds one ManageGroupUserModel per user and a click that opens GroupUserFragment with the session id and type. The model gets no information about whether the visible users are the whole group, so the row can't show a "more" hint. The model already has a hasMore_Boolean field but no setter for it, so I'll add an optional setHasMore setter. It calls onMutation first, so it follows the usual Epoxy rule against changing a model after it is added. I only need to set it while building the row.

I'll treat users.size >= 10 as the sign that more members exist. The fetched list is probably capped around that count, but that still needs checking. Exactly ten members would also show the hint, which is acceptable because the row opens the full list anyway. A test should pin down that the hint is off below ten users and on at ten or more. It should also check that the click target stays the same.